In TasksAdapter, the code that builds a task's "in" links for a contact or company uses the abbreviated local name `cntct`, which is hard to read and out of step with naming elsewhere. Rename it to a readable name. Behaviour must stay exactly the same: the same link pairs, the same shown text, and the same handling of a contact's company.

When a task's element_type is TYPE_CONTACT or TYPE_COMPANY, the adapter looks up the contact through DbHelper.getInstance().getContact().get(task._element_id) and holds it in a local called `cntct`. If the lookup returns an object, the code adds a pair to item.task_in_action made of the contact's name plus its type and _id, and sets item.task_in to that name. When _company_id is greater than 0, it also adds a TYPE_COMPANY pair built from getCompany() and appends ", " plus the company name to task_in. The trouble is only the clipped name, which makes this dense block harder to scan. The same cleanup is going on in ViewsAdapter and LeadsAdapter, where parameter names are being made clearer.

I rename the local to `contact` and update every use of it: the null check, the name and type/_id pair, the task_in assignment, the _company_id test, and the three getCompany() calls. `item`, `task` and the field names are not touched. I keep the repeated getCompany() calls as they are rather than pulling them into a local, so that behaviour, including any cost or side effect of calling getCompany() again, stays identical. Before renaming, I still need to confirm that no other variable named `contact` is in scope in this method, so the new name does not clash with or shadow it. No test needs new assertions; an existing adapter test, if there is one, should pass unchanged. Any check should pin down that task_in and task_in_action come out the same for a contact with a company and one without.